When a new Subversion version management object is created, every command property it gets (add, check-in, checkout, delete, history, revision fetch, status, list and so on) is an empty string. So adding, checking in, fetching revisions, locking or deleting resources through the hosted version management service cannot run against a real repository. A freshly set-up Subversion VMS object should instead carry working command templates. Each template should run non-interactively as the object's configured user, so that reports can go through a Subversion repository straight after installation.

Today the VMS creation code in LCMEngine calls CMSLocal.setProperty once per command under SI_VMS_COMMAND_PROPERTIES, and every value is "". The property names are set, but nothing the engine could run. The list also carries names like SI_FILE_LIST_COMMAND, SI_REVERT_COMMAND, SI_REVERT_UNCHANGED_COMMAND, SI_SUBMIT_COMMAND and SI_IMPORT_COMMAND. It lacks lock, unlock and info, which the service needs for lockResourceFromVMS, isLocked and object data. VMSConstants already defines VMS_COMMAND_DELIMITER as "$" and VMS_COMMAND_INTERNAL_SEPERATOR as " ", so templates of space-separated words with $Name placeholders fit the existing substitution scheme.

I'll put the templates in VMSConstants as a property/command table and have LCMEngine loop over it. I won't fill in sixteen literal setProperty calls. That keeps the set of commands in one place, next to the delimiter constants that describe how the templates are read. Each template starts with the svn program name, which is probably resolved against the install folder the installer is given. Every command shares one option suffix: --non-interactive so nothing waits on a prompt, --no-auth-cache so no credentials are kept, and $User/$Password for the object's configured user. I drop SI_FILE_LIST_COMMAND, SI_REVERT_COMMAND, SI_REVERT_UNCHANGED_COMMAND, SI_SUBMIT_COMMAND and SI_IMPORT_COMMAND here. I add SI_LOCK_COMMAND, SI_UNLOCK_COMMAND and SI_INFO_COMMAND. History, status, list and info use --xml, and the depth variants use --depth files or immediates.

Edge cases need a look. The placeholder names ($ResourcePath, $CheckOutURL, $WorkSpacePath, $Message, $RevisionNumber, $ResourceURL) must match whatever names the substitution code expects, probably the parameter enum's getName(). If a template is split on spaces before the placeholders are filled in, a message with spaces stays one argument. If it is split after, the message breaks apart, so I should confirm which order the engine uses. Any caller that still reads the dropped property names should be checked too.

A test should run against a real repository: svnadmin plus svnserve on a free local port, with a known user and password, and the installer pointed at it. Through getService("LCMServiceOCA") it should add two reports and check in a rename, then see two history entries. It should fetch the older revision back, lock and export, delete one report, and finally read the repository's svn log to confirm the commit messages arrived.